Several adapters call EventBus and AutoLayout through short, unclear class and method names instead of the libraries' documented entry points. That code is hard to read and probably won't build against the published libraries. It should use the documented calls and behave the same.

In CaishenWupinAdapter, two calls are unclear. After an item is put into use, the click path calls notifyDataSetChanged() and then posts an EmptyEvent through org.greenrobot.eventbus.c.a().c(...). The ViewHolder constructor runs ButterKnife.bind and then com.zhy.autolayout.c.b.a(itemView). From how they are used, these are probably the default EventBus instance posting an event and AutoLayout's per-row auto-sizing. I will use EventBus.getDefault().post(new EmptyEvent()) and AutoUtils.autoSize(itemView) instead.

I am only renaming these calls, not rewriting them. The call order stays the same: refresh the list, then post the event, and bind the views before sizing. No other logic changes. The same AutoLayout call appears in CityAdapter, FengShuiDetailAdapter, NamedAdviceAdapter and the Jumei adapters, so I will fix them together. The Jumei adapters also need their Glide chains mapped to the named methods: load, placeholder, crossFade, listener and into. The check is that the project compiles. After that, a test should confirm that subscribers still get EmptyEvent after an item is used, and that rows still scale.